FontControl's method for the line spacing of a text layout, in mm, is named getTextHeight. The name says text height, which misleads anyone reading or calling it. It should be named for what it returns, its line spacing. The line-space property item in the editor, and its comments, should use that name so the code reads correctly.

FontControl has a method, documented as returning the line spacing of the text layout in mm, that is called getTextHeight. It returns 0 when the vertical alignment is Stretch. LineSpaceItem calls it in two places. The first is getValueText, where a LineSpace preset shows that value formatted with mm. The second is the switch to custom spacing, where the value seeds setLineSpaceValue on every FontControl among the controls. The comments at both call sites repeat the wrong name, speaking of "text height". I am renaming the method to getLineSpacing, not just adding a clarifying comment, because the name is what misleads callers. No behaviour changes: it is the same method body under a new name.

Any other caller of getTextHeight across the project still needs a look, and each has to move to the new name or the build breaks. Subclasses of FontControl that override getTextHeight also need checking, since those overrides would silently stop overriding. I will update both comments in LineSpaceItem to say line spacing. A test should confirm that a preset's displayed value and the seeded custom value are unchanged, including 0 under Stretch alignment.